In the OTM day settings, switching parent mode on while priority mode is on leaves the mask hidden, even though parent mode is on. The mask should always match the parent-mode switch, or the screen misrepresents what is active.

The parent-mode switch listener in OtmSettingDayAdapter calls hinetOtmViewModel.setParent and then setIsOnParent(isChecked) first thing. After that, the checked branch does more work. It checks the 30 option when allowTime is "0", and the else branch hides layoutHinetOtmSettingParentMode. Probably it also turns priority mode off. The comment above the listener says other listeners also write to the view model, so turning priority off likely fires a listener that clears the parent mask flag again. The value I set at the top is then overwritten, and the final state no longer matches isChecked.

I won't try to guard the priority listener. The simplest fix is ordering: call setIsOnParent(isChecked) as the very last statement of the listener, with a comment giving the reason. Then whatever the side effects do, the switch has the last word. setParent can stay at the top. A test should turn priority mode on, then parent mode on, and assert the mask is visible. It should also check that turning parent mode off hides it.